Several actors still cast values that already come back with the right type. Examples are the pooled effect and its emitters in SmokeTrail, and the asset lookups in ReviveDialog and Scenery. The casts are noise that hides what the code does and draws IDE warnings. They should go, and behaviour must stay exactly the same.

In SmokeTrail the emit step runs when at least 200 ms have passed since lastEmitTime. It takes a PooledEffect from this.pool and places it in pixel space around (400, 240). It then reads the first emitter of that effect and the first emitter of this.template, and rotates the template's angle ranges by direction.angle() minus 90. Each of those reads carries an explicit cast to ParticleEffectPool.PooledEffect or ParticleEmitter. The pool and the emitter array are probably typed generically, so the casts add nothing. The same holds for the generic asset-manager get calls in ReviveDialog (TextureAtlas) and Scenery (Texture).

I am only dropping the casts. I am not restructuring anything, such as caching the base emitter. That keeps the timing, positions and angle math untouched. I still need to confirm that pool is declared with its type parameter, because a raw declaration would turn the missing cast into a compile error. If the build compiles and the smoke trail still emits, rotated to match direction, that is enough. Runtime behaviour is unchanged.